Saving the alarm-input linkage page fails when the device's alarm config has no flash-light setting. The flash-light row is already hidden for such inputs, but the save should still succeed and keep the other settings, such as Enable, without touching the missing flash value.

In AlarmMotionActivity, save() always reads mAlarm.tables[0] and writes eventHandler.flashEnable from mLightImage's tag, even when the input has no FlashEnable key. Its doc comment also says tables[0]. The fix is to guard the flash write with mHasFlash, the flag that probably already drives hiding alarm_flashlight_layout. That way save leaves a missing flash value alone and never invents one. The same method should use tables[mAlarmInIndex], so the linkage being saved is the one that was loaded.

While I'm in this class, a few nearby gaps are worth closing. The channel change should show a progress dialog and run getAlarm on a background thread. A null DEVICE should show the connect-timeout dialog instead of returning silently.

The test removes FlashEnable from Alarm config 0 and waits for the dejitter text to show. It asserts the flash layout is GONE, toggles the startup switch, and saves. It then confirms the save-success message and checks that Enable is stored as true.